Three situations in the patch installer have no tests: applying a first patch before any ignore list exists, applying a patch when the stored connection parameters carry no Redis password, and ignoring a folder whose name is a prefix of sibling files. Each should still apply the patch correctly, and a regression in any of them would break real upgrades.

The existing tests in PatchInstallerTest build a zip with makePatch, usually call run with "-init" first, and then check file contents with read. So most cases so far have an ignore file under patch/ and parameters written by init. Real installs may have neither. I want three tests that pin these edges. In the first, I skip init and expect index.html to read "new" after run("p.zip"). In the second, I write Config/app.params myself as Base64-encoded JSON holding db_host, db_port, db_name and an empty db_pwd, with no Redis password key, then init and apply. The installer must treat the missing key as absent rather than fail.

The third test covers path matching. After init, I append an item of type "dir" for /service/zkbiosecurity/web/new to upgrade-ignore.xml. Then new.html beside it must still be installed and read "added". A plain string-prefix check would skip it wrongly. The test should pass only if matching respects the path separator. The installer code still needs a look to confirm it does this today. No production change is planned with these tests.